The data-binding implementations for several screens still refer to the old bean types. The user bean is typed as XINJIWakePartnerBean, its requirement as XINJIBloodguiltyDhurnaBean, and on the wallet screen the wallet as XINJIBotchyEndorseCapoidBean. The bean classes these screens now consume are PostDetailBean, ContentBean and WalletBean. As things stand, the bindings' casts, listener signatures and locals don't agree with what the view models expose, so the screens won't compile or rebind. The bindings should use the current bean types everywhere, and their update behaviour should stay the same.

In this binding class the view model exposes `userBean` as a `State` of a bean, and that bean carries a `requirement` object. `onFieldChange` dispatches on `localFieldId`. Case 1 casts the observable to `State<XINJIWakePartnerBean>` and calls `onChangeVmUserBean`, which sets dirty bit 0x2 on `fieldId == 0`. Case 3 casts to `XINJIBloodguiltyDhurnaBean` and calls `onChangeVmUserBeanRequirement`, which sets 0x8. `executeBindings` declares locals of those same types, reads `vm.userBean.get()`, and from that reads `.requirement`.

The problem is that the bean the view model now holds is `PostDetailBean`, and its requirement is `ContentBean`. The casts and signatures here still name the old classes, so they no longer match what the state holders provide. The sibling bindings that observe the same `userBean`/`requirement` pair show the same mismatch. The mine screen also uses a wallet bean that is now `WalletBean`. All of them should be brought in line together.

I'm only changing the type names. I could try to reshape the observation, for example by dropping the nested requirement listener. But the dirty-flag layout, the mask comments such as "0xe2f is the union of the masks that read from vm below", and the local field id assignments all depend on the current structure. Changing the types alone leaves every flag, case number and read path as it is. The rebinding behaviour therefore stays identical, and only the class references move.

There is one point I can't settle from this file alone. `onChangeVmUserBeanRequirement` reacts to field ids beyond 0 through the BR constants, and the reads that follow go through getters such as title and text. `ContentBean` probably needs to be observable and to expose the same properties for those ids and getters to still resolve. `PostDetailBean` also has to expose `requirement` as a `ContentBean`. I still need to check both bean classes, and check that the generated BR ids are unchanged. The other bindings need the same treatment in their `onFieldChange` casts, listener signatures and `executeBindings` locals. In the mine binding that includes the wallet state, its `get()` result and its `balance` field. The matching layout variable types and the state holder declarations also need a look, so that nothing elsewhere still names the old classes.

A test should attach a view model holding a `PostDetailBean` with a non-null `ContentBean` requirement. It should check that the requirement-driven views render from it. It should then mutate the requirement and notify, and confirm the binding rebinds. Notifying on `userBean` with a null value is worth covering too, because the null guards on `vmUserBean` and `vmUserBeanGet` should keep that from throwing. A plain compile of the module already catches any reference to the old types that was missed.